The `invoke` method in the JS UI bridge handler copies the `callId` parameter into a local `callIdValue` that is never reassigned. The copy only adds noise and makes readers wonder whether the id is changed somewhere. Please remove this redundancy so the handler reads plainly, with no change to what it returns to H5.

In `invoke`, the first statement copies `callId` into a mutable `callIdValue`. The three branches that reply to H5 ("show_toast", "goto_login" and "goto_dailyExercises") each pass that copy to `JsReturnHelper.returnToH5`. Within the parts of the method I have to hand, nothing ever assigns to `callIdValue`, so the `var` suggests the id may be rewritten when it never is. Before I delete it, I still need to read the rest of `invoke` and confirm there is no other use or assignment. If there is none, the fix is to drop the local and pass `callId` directly in those three calls.

I am not turning the copy into a `val`, because a second name for the same nullable string adds nothing. Behaviour should stay identical. Each branch still returns the helper's result only when `callBack` is set, and otherwise falls through to null, as the existing comment says. A null `callId` still goes through to the helper as before. No other file needs to change. A test worth having would invoke each of the three methods with a callback set and check that the given `callId` reaches the reply, then invoke them with no callback and check the result is null.